Two static fields on MyApplication have misleading names. `city` actually holds the city's service-line phone number, and `lastMessage` holds the city id that CommonParams sends as `cityid`. Anyone reading the code guesses wrong about what each field stores. Both should get names that say what they hold, with unchanged behaviour.

Today the startup test waits for `MyApplication.city` to be non-empty and then expects it to equal "010-65001234". That value is a telephone number, not a city. Separately, CommonParams puts `MyApplication.lastMessage` into the request map under "cityid", but only when it is not null. Nothing about "lastMessage" suggests an id. I want the names to match the contents: `cityTel` for the phone line and `cityId` for the id. Adding new fields alongside the old ones would leave two sources of truth, so a plain rename is the better choice.

The rename must keep the null check in CommonParams exactly as it is, so that requests without a city id still omit the parameter. Every other place that reads or writes these two fields, including where the startup flow fills them, probably needs the same rename; I still need to find them all. In the test, both the await condition and the equality assertion should target `cityTel`, and the expected number stays the same.